Several spots in the Kotlin code still read like Java. They call getter methods where Kotlin property access would do, keep a throwaway local variable, and in the application class carry a hand-written getter next to a JVM-name annotation. Tidy this into idiomatic Kotlin without changing behaviour, so the code is easier to read and maintain.

In MainActivity, the Firestore success listener converts the snapshot into a local named map and then copies it straight into config. The intermediate variable does nothing, so config can take the toObject result directly. The null check, the Gson caching and the fallback order stay exactly as they are. onTokenFetched calls isSuccessful(), getException() and getResult() as methods. In Kotlin these read naturally as isSuccessful, exception and result properties. The cast of the result to String? and the early return on failure stay the same.

The same cleanup covers the application class. There, configModel has a @get:JvmName("configModel") annotation, and getConfigModel() exists alongside it, probably because the generated getter would otherwise clash with the explicit one. I am dropping both and relying on the property with its private setter. That means HomeFragment has to switch to getMyApp().configModel, and every other caller of getConfigModel() still needs a look, since Kotlin call sites would break once the function is gone.

While I am in HomeFragment, I also drop the needless string template around packageName and the unused MediaStore import. Nothing here should change behaviour. A build, plus a quick check that config loading and the exit dialog still work, should be enough.